The root window's concerns (analytics, messages, sync, theme and bringing the window forward) are being split into separate coordinators, and the app graph test does not yet cover them. The test should confirm that each one resolves from the real dependency graph. It should also confirm that with nobody signed in, the window's theme settles on following the system rather than staying unset. Otherwise a missing binding or a stuck theme only shows up at launch.

AppGraphTest builds the real Koin graph and resolves key objects: AuthCoordinator, ShortcutsViewModel and DictionaryViewModel. It then checks the data directory, the Synchronizable count and the app version. The new AnalyticsCoordinator, MessageCoordinator, SyncCoordinator, ThemeCoordinator and WindowCoordinator are registered as singles in the generated module, and nothing resolves them yet. A constructor dependency with no binding would therefore only fail at runtime. I add a plain koin.get for each so the test fails if any of them cannot be built.

Resolving ThemeCoordinator is not enough, because its theme StateFlow starts as null and the window waits on it. Its loadTheme falls back to ThemeMode.SYSTEM when GetThemeUseCase yields nothing. With nobody signed in there is no local config, so that is the case to pin down. I send Event.Initialize and wait for the first non-null value with filterNotNull().first(). The wait is wrapped in withTimeout(10_000) so a coordinator that never emits fails the test instead of hanging it. I expect the value to be SYSTEM.

Initialize launches on the io dispatcher and keeps collecting events, so the job outlives the assertion. It probably dies with the test's Koin teardown, but I should check whether the @After needs to call cleanup(). I leave the other coordinators uninitialized; resolving them is all this test needs to show.